The project-size calculator builds the app and projects folder paths and publishes sizes through helpers whose names and behaviour are unclear. That makes the code hard to read and ties it to classes the rest of the project is dropping. The folder paths should be built plainly. Sizes should reach the project data holder's observable model size in a way that works when posted from a background thread.

Today the constructor takes the external files directory and sets ProjectStorage.appDir to that path plus "/.ShapeCapture/". It sets projectsDir to appDir plus "Projects/". Both go through helpers: android.support.v4.media.b_2.i and FileUtils.joinPathWithSeparator from the p package. On completion, every running total and the "0B" for a missing or empty folder go to presenter.sizeLiveData.i(...). What i does is unclear. ProjectStorage, ProjectListTask and DeviceResultFileListener are moving to plain string concatenation and to the postValue of the repository's VersionedLiveData fields. This class should do the same. I'll concatenate the two paths directly, drop the p.FileUtils import, and post to presenter.modelSize with postValue. The sizes are probably computed off the main thread, since the repository runs tasks on a single-thread executor, so postValue fits better than setValue.

The path strings must come out the same as before, with the trailing slashes kept, because every task reads ProjectStorage.projectsDir. The "0B" branch still posts and then carries on. For a missing folder the isDirectory check skips the loop. For an empty folder the loop adds nothing. A test should check the two paths exactly: it should confirm that onSize values and the empty-folder "0B" land in modelSize. I still need to confirm what type presenter has now and that it exposes modelSize.